On an oven's mode selection screen, after a user picks a cooking mode and saves it as a favourite under a name, the oven's favourites should load again from the cloud so the new favourite shows up. Today that reload does not come back for the right appliance: the request does not identify the oven by the SAID the cloud knows it by. The reload should ask for the oven's favourites by its SAID, whether the caller has the appliance's id or its SAID. A test should show this.

In LiveMercuryStore, loadApplianceRulesetResults takes an Object named favoriteId and a String named said. It calls toString on the first argument and passes the result to mWebService.getApplianceFavResults. That uses the same endpoint and GetFavListSuccessListner as loadApplianceFavList, which answer all of an appliance's favourites, not a single ruleset. So the first argument really identifies the appliance. If a caller such as the save-as-favourite flow passes the appliance's local integer id, and that seems likely, the server gets the decimal id instead of a SAID and returns nothing useful for this oven.

I plan to keep the signature and make the store resolve the argument. If it is an Integer, I look the appliance up with getApplianceById and send its getSaid(). Otherwise, or if no appliance with that id is in the store, I fall back to toString as before, so callers that already pass a SAID string keep working. I could change every caller to look up the SAID itself, but the store already owns the appliances, and a fix at this one point covers all callers. I'll rename the parameters to applianceIdOrSaid and rulesetId and rewrite the Javadoc to match what the method does. The second parameter still goes unused in the request.

One edge case: an Integer id that isn't in the store falls back to sending the number as text, as it does today. A null first argument would still throw, just as it does now. I don't plan to change that.

The test in CookingModeFragmentTest adds an oven with the SAID "WPR3OVEN" and signs in. It opens the modes screen, waits for the CookingModeFragment tab and the first getFavResponse, then picks a mode and presses dialog_set_button. Next it presses saveAsFavoriteButton, types "Pizza" into dialog_cycle_name_edit_text and confirms with the positive action. It waits until getFavResponse is a different object from the one captured before saving, then asserts its get_id() is "WPR3OVEN". That pins down both that the reload happens and that it asks by SAID.